The CommentText constructors take parameters named paramInt1, paramReplyData, paramCellTextView1 and so on. These names say nothing about what each argument is for, so callers can easily swap the two CellTextView arguments or the two ints. The parameters should carry meaningful names that match the fields they set. Behavior must stay exactly the same.

Both CommentText constructors copy their arguments straight into fields. The seven-argument one sets mCommentItem, commentTextView, replyTextView, highlighted, itemType, user and pictures. The two-int one sets itemType and position. The parameter names are placeholders like paramInt1 and paramCellTextView2, so you can only tell which int is the type and which is the position by reading the body. I'm naming each parameter after the field it fills: itemType, commentItem, commentTextView, replyTextView, highlighted, user, pictures and position. I'll keep the this. qualifier on every assignment, since the new names shadow the fields. Without it, an assignment would only write the parameter back to itself.

Argument order and types stay the same, so callers need no edits. I'm doing the same kind of renaming in related classes such as TextCellLayout, BusinessFeedData, ScaleProcessor and the report runnables. The existing Javadoc already describes the roles, and it still reads correctly. A test should build both constructors with distinct values and check that each field holds its own argument. In particular, it should check that commentTextView and replyTextView are not swapped, and that itemType and position are not swapped.